The code around the shared data table and related classes is hard to read because many names describe the wrong thing. The in-flight guards for the sipconfig and valueconfig requests read like actions, and one shares its name with an unrelated private method. A boolean reads as "force login" when it only means the token changed. Locals are named like fields or like unrelated types. The table id is a bare number. I want these renamed to say what they hold, with behaviour unchanged and the test base still clearing both guards after each test.

Today `updateSipConfig` and `updateValueConfig` each guard against duplicate requests with a static boolean. The booleans are named `updateSip` and `updateValue`, with public setters `setUpdateSip` and `setUpdateValue`. The flag is set before `UserAccountService.request` is issued. It is cleared only inside the result handler, before the null check, so an empty result still allows the next request. The behaviour is fine. The trouble is the names: `updateValue` is a static boolean and also the private instance method `updateValue(Context, String)` that writes one column from a snapshot. Reading either is confusing. I'll rename the guards to `sipConfigPending` and `valueConfigPending`, with setters `setSipConfigPending` and `setValueConfigPending`, because "pending" is exactly what the comments describe.

In `setToken`, the boolean `isForceLogin` is simply `!token.token.equals(this.token)`. The comment says a null current token counts as a change. Nothing about it forces a login, so `tokenChanged` is accurate and matches the later check that notifies listeners once both token and userid are set. The `m`-prefixed locals `mUserInfo` and `mUserId` look like fields but are captured values for background lambdas. `mUserInfo` is a copy taken before `runInBackground`, so I'll call it `snapshot`. `mUserId` is the userid frozen before the query runs, so `newUserId` fits. In the private `updateValue`, `goal` is also a copy of `this` made before the background write, so `snapshot` again.

The `table_id` default is the literal 175. I'd rather it come from a named constant, `BASE_DATA_TABLE_ID`. Since it is the primary key value, the constant must still evaluate to 175, or existing rows won't match. I need to confirm its value where it is declared. I'm not changing the field's type or annotations.

The rename of the public setters reaches beyond this class. `AppTestBase.clearInFlightFlags` calls both setters in its `@After` to reset the guards between tests, so it has to switch to the new names. I still need to search for any other callers of `setUpdateSip`/`setUpdateValue` and update them the same way. The static fields aren't part of the serialized or column state, so renaming them shouldn't touch persistence. I'm also taking the chance to fix similar naming in neighbouring code, all pure renames:
- `baseTable` in `UserInfo` becomes `userInfoDao`, since it is a `UserInfoImpl`.
- The copy constructor parameter `originalBuilder` in `AdCountBean` becomes `bean`.
- `hourActivity` in `AdCountUtils` becomes `countIdAd`, since it comes from `CountIdAd.getInstance`.
- `TelviLiaStorage` drops an unused `Calendar` import and the redundant `Companion companion = TelviLiaStorage.Companion` locals.

I considered leaving the old setters as deprecated delegates for compatibility. These are internal helpers mostly used to reset state in tests, so a clean rename with all callers updated is simpler than keeping two names. Folding the two guards into one shared flag would change behaviour: the comment on `updateValueConfig` says both requests may be pending together. So they stay separate, each with its own name.

Since behaviour must not move, the tests should pin the contract, not the names:
- A second `updateSipConfig` call while one is pending issues no new request.
- After the handler runs, even with a null `SipConfigResult`, the next call does issue one.
- The same holds for the value config.
- The sip and value guards don't block each other.

A `setToken` test should check that a first login with a null current token takes the changed path, and that the same token repeated does not fire the change notification. The `@After` reset has to keep working, or the flags will leak between tests.